Several test classes each carry their own copy of a loop that waits for the app to start an activity and returns the intent it used. The copies differ slightly and drift apart. The tests should share one helper so the waiting behaves the same everywhere.

In ShowStarDialogTest, after the picture is cached, the test waits for CameraActivity's start inline. It drains shadowOf(app).getNextStartedActivity() inside Await.until and keeps the last matching intent, because it overwrites camera[0] on every match. DraftActivityTest and CameraActivityTest each have a private started(Class) that keeps the first match. ShareActivityTest has a static started(String) that also matches on the action when an intent names no component. Services.untilStarted repeats the same loop with a note that Robolectric hands the latest start first. So "first found" already means the latest start, while this file's overwrite takes the earliest start. That is an inconsistency I want to remove.

I'll put started(Class), started(String) and a variant that takes a meanwhile Runnable into Screens, next to open. Then each of the other tests imports Screens.started. ShareActivityTest drops its copy, keeps install as a static helper and calls started(ShareActivity.class). Services.untilStarted delegates and passes run(type) as the meanwhile work. The generic find in CameraActivityTest moves to Views as well.

Here the call becomes a single line, Screens.open(CameraActivity.class, Screens.started(CameraActivity.class)). The test should still pin down that the ShowStarDialog is showing once the camera opens.